The resource build step always links against the Android framework resources at one fixed system path, /usr/share/android-framework-res/framework-res.apk. On any machine where framework-res.apk lives somewhere else, or where a different framework version is needed, the build cannot be pointed at it. The framework APK should come from the tool's command-line arguments instead, so whoever invokes the build decides which framework resources both aapt passes link against.

Right now the aapt helper builds its command with "-I" set to the hardcoded /usr/share/android-framework-res/framework-res.apk, and it runs twice. The first pass writes into r-names so the R.java for APP can be read to find out which resources exist. The second pass writes the resources.ap_ APK and the libraries' R classes under generated-sources/r. Both passes have to link against the same framework, or the ids in the two passes could differ. I'll read the path from args[1] once, just before the first pass, and add a leading framework parameter to aapt that goes straight to "-I". Both call sites then pass the same value. Keeping the argument local, instead of a static field or a property lookup inside aapt, keeps the helper free of hidden state and makes the dependency visible at each call.

The cost is that args[1] now has to be present. I still need to check how args[0] is used above this point, and whoever invokes the tool has to be updated to pass the framework path as the second argument. Without it the tool fails with an ArrayIndexOutOfBounds, which is abrupt but at least happens before any work is done. I'll add no default and no existence check, since aapt itself reports a missing -I file. A test should pin down that the given path reaches "-I" in both passes and that the old fixed path no longer appears anywhere in the command.